The image-to-text screen and the PDF scanner screen each have their own copy of the same code for handling recognised text. It warns when nothing is found, shows the text in the edit box, and saves it as .docx or .txt. Because there are two copies, fixes have to be made twice and the screens can drift apart. Both screens should share one behaviour.

Right now Activity_ExTractText.onPicked runs OCR on the first picked image. If the string is empty it toasts "没有识别到文字". Otherwise it puts the text into R.id.et_text and saves it. When type is "2word" it saves a .docx through DocxUtil.write on the newline-split lines, and otherwise a .txt encoded with getBytes("UTF-8"). Activity_Scanner_PDF repeats this almost word for word on the trimmed PDF text, keyed on "PDF2WORD". I'll move the block into BaseActivity as a protected saveText(text, word). Both activities already extend BaseActivity and use its toast, show and save. Each caller only has to pass its own boolean, since the type strings differ.

Inside the helper I'll use StandardCharsets.UTF_8 rather than the string charset name. The empty check stays inside the helper so both callers keep the early return. The PDF caller still trims before passing its text in. The image caller passes the OCR result untrimmed, just as it does today. Afterwards, the now-unused imports come out of both activities: EditText and Arrays, and also DocxUtil in the image screen. The PDF screen probably still uses DocxUtil elsewhere, so I need to check before removing it there. Tests should confirm three things for both screens: empty text toasts and saves nothing, the word flag produces .docx, and otherwise .txt is written in UTF-8.